The live-room user manager dialog calls its libraries through short, meaningless method names: ImmersionBar, TabLayout, EventBus and the FragmentManager/FragmentTransaction calls. Nobody can tell what the code does by reading it, and it probably does not build against the public APIs of those libraries. The calls should use the libraries' real, documented method names so the dialog is readable and builds. The status bar setup, tab building, page/tab syncing with TabSwitchEvent, and show/dismiss must behave exactly as they do now. The sibling live dialogs need the same treatment.

Right now onCreateView sets up the status bar through ImmersionBar with calls named w0, p0, i, n0, T, V and I. initView builds each tab with A, s, e and f, then selects the first tab through y(0). The page-change and tab-selected listeners use y, g and EventBus.d().m to keep the pager and tabs in step and to broadcast a TabSwitchEvent. dismiss and show drive fragment transactions through j, q, e, v, e0 and a0. Where the meaning can be worked out, it comes only from the arguments and the surrounding code. Someone maintaining the dialog can't read intent from these names. Code like this probably also fails to compile against the published library APIs, and the other live dialogs have the same problem.

The fix is to swap each call for the library's real name and keep the arguments and call order as they are. The ImmersionBar chain becomes with, statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. On the tab side, A becomes newTab, s becomes setText, e becomes getCustomView, f becomes addTab, y becomes getTabAt and g becomes getPosition. EventBus.d().m becomes getDefault().post. Transactions use beginTransaction, add, remove, show and commit. findFragmentByTag and executePendingTransactions replace e0 and a0. I could wrap these calls in small helpers, but that would add indirection for no gain. I want the call sites to read like ordinary library usage, the same way the sibling dialogs are being updated.

Behaviour has to stay identical, so I'm keeping the control flow exactly as it is. show still adds the fragment only when it isn't added yet and no fragment with that tag exists. Otherwise it shows the fragment, then flushes pending transactions. On an exception it still falls back to a remove followed by an add under the same tag. dismiss still removes the fragment only when a fragment manager exists and the dialog is added. The tab loop still gives the first tab the selected state, the #282828 colour and 16sp text, and gives the rest #666666. The listeners keep their try/catch, which logs an out-of-range tags index instead of crashing. The page listener keeps its position > -1 && position < fragments.size() guard.

A few calls stay as they are in this pass: the tab's o(...), the m() on getTabAt, the listener's b override, and the odd com.galdelio.library_base.R(false) statement, whose purpose is unclear. Another dialog already maps getTabAt(...).m() to select(), so the m() here is probably the same. I still need to look at these to make sure the file compiles and the first tab really gets selected. The stale comment that mentions tab.g() should be updated to say getPosition.

Besides this file, LivePKConnectDialog, AnchorGoodsSelectDialog, LiveGiftPanelNewDialog and other dialogs get the same renames. ViewPager.j_2 becomes OnPageChangeListener, and tab.i() becomes getText. I should check that the imports match the TabLayout, EventBus and FragmentManager artifacts the project actually depends on.

A test should open the dialog and confirm it attaches under the given tag. Calling show again must not add a second instance, and dismiss must remove it. Swiping to a page should select the matching tab and post a TabSwitchEvent carrying tags[position]. Tapping a tab should move the pager and post the event for that tab's position. On first display, tab 0's text view should be selected, coloured #282828 and sized 16sp, and every other tab should be #666666.